The feedback detail adapter builds several layout params using bare numbers such as -1 and -2 for width and height. The same pattern appears in other adapters, in a dialog and in the article detail screen. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong. I want these sizes written with the platform's named constants so their intent is obvious. Layout behaviour must not change.

In FeedBackDesAdapter, the reply holder's bindData creates three LinearLayout.LayoutParams. The first is -1 by -2 and its width is then overwritten with the screen width minus 50dp. The second is -2 by -2 and the third is -1 by -2. The footer holder builds a ViewGroup.LayoutParams of -1 by -2 and then sets the width to the screen width and the height to 40dp. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the behaviour is already correct, and the only problem is that it can't be read.

I'm swapping each literal for the matching constant rather than moving the sizes into XML. A layout rewrite could shift the rendering. Replacing a constant with an identical value cannot, and the code already sets width and height by hand in most places. I'm using the ViewGroup.LayoutParams constants for the LinearLayout.LayoutParams too, because LinearLayout.LayoutParams inherits them. This file already refers to ViewGroup.LayoutParams, so it probably needs no new import. I still need to confirm that when compiling.

The same cleanup covers the other places that use magic values. That includes FeedBackListAdapter's footer, FeedPicAdapter's tile params, and CustomDialog's window setLayout, which needs an android.view.ViewGroup import there. ArticleDetailActivity's indicator gravity 2 and scroll flags 0 also change. In that last case I need to check that IndicatorConfig.Direction.RIGHT really equals 2 and that SCROLL_FLAG_NO_SCROLL equals 0, so nothing shifts. No new test is required. A build plus a quick look at the feedback reply bubbles, the list footers and the picture grid should confirm the rendering is unchanged.